MethodInfo raises its event-binding and method notifications with bare numbers: 2020, 2021 and 2022 for binding add, remove and replace, and 1000 and 1001 for method changed and dying. Listeners in other classes match on the same literals. A reader can't tell what each code means without tracing it, and a typo or a clash between event families would fail silently. The sender and the listeners should refer to these codes by readable names, with no change in behaviour.

MethodInfo fires EventBindingEvent with 2020 when a binding is added, 2021 after one is removed and deactivated, and 2022 before the old binding of a replace is destroyed. It fires MethodEvent with 1000 from its change notification, which applyDelta can suspend, and 1001 from notifyDying, which runs just before validForEvents goes false. The comments restate the numbers because nothing else explains them. The cause is simply that MethodInfo never used the names these event IDs are given where they are declared.

I'll refer to the named constants on the event classes themselves: EventBindingEvent.ADD, REMOVE and REPLACE, and MethodEvent.METHOD_CHANGED and METHOD_DYING. The other obvious option is private constants inside MethodInfo. That would leave EventInspector, GeneralMethodPage and AWTEditor still matching raw numbers in their switch statements. The codes are part of the event's contract, so the event class is where they belong. The listeners need the same treatment. So do ClassView and the class-info code, which hold overlapping literals such as 1000 and 1001 that mean something different on ClassEvent. That overlap is exactly why names matter. The constants must be compile-time constants so they can stay case labels. Their values must equal the old numbers, because anything else that still compares against the old numbers would break. It's probably worth searching the project for any remaining bare uses of these IDs.

The ordering must not change. METHOD_DYING still fires while isValid() is true, REPLACE still fires before oldEB.destroy(), and REMOVE still fires after deactivation. Suspension still stops the METHOD_CHANGED notification. A test should assert that each constant keeps its old value and that listeners get these IDs in the same order.